The test runner's "tap" command matches a view by id or text and clicks exactly that view. Tapping a list row by its visible label therefore clicks the inner text, which usually has no click handler, and the tap silently does nothing. Tapping by text should act the way a real finger would.

Today the "tap" action uses `find` on the decor view to get the first view whose id or text equals the argument, then calls `performClick()` on that view directly. When the match is a TextView inside a clickable row or list item, the text view itself is not clickable. The click goes nowhere, and the script carries on as if it worked. A real touch would be handled by the nearest clickable ancestor, so I want to copy that. I'll walk up from the matched view through its `parent` chain, as long as each parent is a `View`, and click the first one where `isClickable` is true. If none is clickable, I fall back to the matched view itself, so buttons and other views matched directly behave exactly as before.

I'd rather walk up the tree than change `find` to match only clickable views. Rows often have no id or text of their own, so `find` could not locate them that way. The "nothing to tap" error stays the same when nothing matches. A test should tap a row by its label and check that the row's handler fires. It should also tap a plain button by id and check that it still works.

The home-button check in MainActivity now reads the router from `currentModule` rather than `currentModuleRouter`, defaulting to 0. That probably matters when a test taps the home button.